The PK deep view no longer builds against the current pass-card notice and SVGA view APIs. `PassCardNoticeView` has changed the call for showing the notice. SVGA image views now expose `callback` and `clearsAfterStop` as Kotlin properties, not setter methods. The view needs to compile again and keep working as before: the pass-card notice shows, the reward animation keeps its last frame and loops, and tapping still closes it.

`PkDeepView` currently calls `mPassCardNoticeView!!.show()` after it sets the layout params. It then configures `svgaImageView` through `setClearsAfterStop(false)` and `setCallback(object : SVGACallback { ... })`. Other views in the module are being moved to property syntax (`callback = ...`, `clearsAfterStop = ...`, `loops = ...`). The question result view also now dismisses the notice through `dismissNoticeView()`. So this file has to follow the same API.

For the notice, I'm switching to `showFullLiveNotice()`. I probably should check what that variant does compared with the old plain show, so the PK case still looks right.

The SVGA changes are only a change of syntax, and the order stays the same. The callback is still assigned before the load completes, because `onFinished` reads `endLoop`, which the parse fills in later. `clearsAfterStop` is still false, so there is no blank gap before the loop restarts. The callback body (`onPause`, the `onStep` check against `pkReward.startLoop`, and the rest) stays as it is.

The 500 ms follow-up is also untouched. The main check is that this compiles, and that a PK reward still shows the notice, loops without flicker, and closes once per tap.